Every implementer of the shared index-access interface for the lists has to write its own get2, set2 and indexOf3, even sequences with no real index. Sequences that only iterate should get positional reads and lookup for free. The insert-by-index operation should stop being part of this contract.

Right now Enumerable declares get2, set2 and indexOf3 as abstract, next to what ItemSequence provides. That means any sequence that only knows how to iterate still has to hand-write positional access. Because Enumerable can already be iterated in a for-each loop, both reads can be built from that. As defaults, get2 steps through the elements and counts down to the requested one, and it throws ArgumentOutOfRangeException("index") when the index is negative or past the end. indexOf3 walks the elements with Objects.equals, so null elements and null queries compare safely, and it returns -1 when nothing matches. Lists that have real storage can still override either method for speed.

set2 inserts before an index, which cannot be derived from iteration. So I am dropping it from the interface instead of leaving it abstract. Any callers and overrides that relied on it here need a look. Tests should cover get2 at index 0, at the last element, at a negative index and one past the end, plus indexOf3 with duplicates, a missing item and null.